Denoise modes are compared as bare numbers (3, 8, 2, 10, 4) in the recording popup and in several other views and tables. The meaning of each check is hard to read, and it can drift from the denoise library's own values. Every check should refer to the named modes of the denoise library, and behaviour should stay as it is now.

In RecordAudioPopup, the saved "RecordType" string is parsed into MODE. A value of 3 labels the button "DSP", 8 labels it "AINS", and anything else labels it "CNS". The same kind of magic numbers also appear in DenoisePopup, SettingTable, SettingFragment, RecordAudioFragment and RecordAdapter. A reader has to know that 10 is the custom/RNN model and 2 is CNS. I use the mode constants on the Denoise class in model.denoise.lib rather than adding a new local enum or constants holder. Those constants are probably already the values the library uses, so there is a single source.

This only pays off if each constant equals the literal it replaces: MODE_DSP 3, MODE_AINS 8, MODE_CNS 2, MODE_CUSTOM 10, MODE_BAM 4. I still need to confirm that in Denoise itself. The fallback to "CNS" for any other value stays as it is. Each file needs the import. A test should pin down that the stored values 3, 8 and any other number still produce the same label text.